When a push message about a change to the user's baby arrives while the app is hidden, the background sync does not bring the cloud data into SQLite. By then the hidden app has dropped its Firebase connection, so the sync runs offline. The sync should open the connection itself, as sign-in does, and release it when it finishes.

At present startBackgroundSync checks isFirebaseEnabled and hands off to AsyncsMgr's executeIfNotRunningSyncMissingDataAsync. Once the app is hidden, its connection is let go after a delay, so a push that comes later finds Firebase offline and the reconciliation cannot reach the cloud. I want the sync to hold its own reason to be online. It should also respect FirebaseConnectionMgr.isGoOnlineAllowed, so a push never forces a connection the manager would refuse. I'll register a TAG_SYNC_MISSING entry in the manager's map and mark the adapter's connection as established, the same way sign-in does. The sync's end then releases the tag.

One edge case: executeIfNotRunning may start nothing. If isSyncMissingDataAsyncRunning is false right after the call, I drop the tag at once so no hold is leaked. I still need to check that the async's completion removes TAG_SYNC_MISSING on both success and failure.

A test should push a change while the app is visible, and one for another user's baby, and confirm neither schedules a job. Then it should hide the app long enough for the connection to drop, write a daily action to the cloud, push again, run SyncService, and expect the record to appear in SQLite.